The native ad renderer has two small readability problems. It casts the results of findViewById to TextView even though the cast is redundant, and it stores the width of the image area in a variable called screenWidth, which suggests the device screen. Tidy both so the code says what it means, with no change in how ads render.

In the render method, titleView, descView and ctaView are fetched with explicit (TextView) casts. The neighbouring lookups, such as gdt_parent and native_ad_from, already rely on the generic findViewById inferring the type. So the casts are noise and make the block inconsistent, and I'll drop them. The other issue is the value read from native_ad_content_image_area.getWidth(). It is the width of that container, not the screen, yet it is named screenWidth and passed to customNativeAd.getAdMediaView. Calling it areaWidth matches what it holds. That matters here because the existing comment warns the width can be 0 on a first render, and a name implying screen width would hide that.

I'm deliberately not changing behaviour. Swapping in the real screen width, or deferring until after layout, would be a separate decision about how media views get sized, and this is a rename only. The variable is local, so its only uses are the getWidth assignment and the getAdMediaView call. No test should notice a difference. A render smoke check that title, description and CTA still bind, and that the media view is still requested with the area width, is enough.